The car-friend profile screen is broken in three ways. Opening it can crash, because the list never gets an adapter and the click-listener setup then fails. Scrolling to load more posts keeps fetching page 2, so the same posts repeat and later pages never appear. The add/remove friend button never shows a label, so users cannot tell whether the person is already a friend, even after adding or removing them. The screen should open reliably, page forward correctly, and label the friend button by the current relationship.

Right now `xRecyclerView.setAdapter(adapter)` gets a field that is never assigned in this class. The list is therefore given null, and the later `adapter.setOnItemClickListener` call throws unless something else sets the field first. I will build a `CarFriendMainAdapter` right before `setAdapter`. I still need to check that its no-argument constructor exists and that `bindAdapter` fills this same instance, not a new one.

Paging fails because `onLoadMore` asks for `currentPage + 1`, but `currentPage` is only ever reset to 1 on refresh and never moves forward. One option is to increment inside `onLoadMore`, but then a failed request would skip a page. Instead I will advance `currentPage` in the load-more reply case (request code 2), after `bindAdapter`, and only when the code equals "00000000". A failed load-more then retries the same page. A successful but empty page would still advance the counter, which probably does no harm. A test should check that successive successful load-mores ask for pages 2, 3 and 4, and that a failed one repeats its page.

`initUserInfo` sets the avatar and nothing else, so `person_friend` keeps whatever text the layout gives it. The add/remove reply already reloads the profile, so setting the label here is enough to keep it current. The labels should match what `createAlert` does: status 1 means the user can send a request, so the button reads "添加车友". Status 3 means they are already friends, so it reads "删除车友". For any other status I will show the server's `getFirendstatusdesc()` rather than guess. Tests should cover statuses 1, 3 and one other value. The other header fields stay empty for now.